The opening-balance lookup in BG_ConsultaSaldo_CG leaks database resources. It never closes the PreparedStatement or ResultSet it opens, so repeated balance queries leave statements and cursors open. They should always be released, whether the query succeeds or throws.

Right now the method builds a query against UY_CashOpen1 filtered by NIC_DefCaja_ID and DateTrx. It prepares it with DB.prepareStatement, binds p_DateTrx and runs executeQuery. It reads the first row if there is one and returns SaldoIni. The SQLException catch only prints the error. Nothing ever calls close on the statement or the result set. Both are declared inside the try block, so no code outside it could close them even if it wanted to. Every call leaks a cursor, and on a long-running server that probably adds up.

I'll move both declarations above the try and initialize them to null. A finally block then closes the ResultSet first and the statement second. Each close gets its own null check and its own swallowed SQLException, so a failure closing one doesn't skip the other. It also keeps a close error from masking the original exception. Null checks are needed because prepareStatement or executeQuery can throw before assignment. Try-with-resources is an option, but the separate bind step makes the finally form simpler here. The return value and error handling stay the same.